FeedbackReportWorker never gets its dependencies. The app-level WorkerInjector has no binding for it, so asking for it ends in "No members injector bound for …". The worker's own injector should plug into that dispatch so feedback reports can run with their schedulers and permission holder.

FeedbackReportWorkerInjector already exists. It pulls the schedulers and the PermissionHolder from AppComponentImpl's providers, passes each through i4_2.i (what that call does is unclear), and assigns them to the target. But it implements members.MemberInjector instead of the injector.MembersInjector contract that SetTierWorkerMembersInjector is called through. It also writes target.permissionHolder, which probably no longer matches the worker's field. The worker seems to hold the permission holder under the name userRepository, the same way UserCacheDependencies keeps a PermissionHolder in a field called userRepository. I'll switch the interface and the assignment rather than rename the worker's field, so other readers of userRepository stay untouched.

Then WorkerInjector needs a FeedbackReportWorker branch. It should resolve the AppComponent from the application context, like the SetTierWorker branch does, and its doc comment should mention the new injector. A test should check that injecting a FeedbackReportWorker no longer throws and that both schedulers and userRepository are filled in.